The echo agent code hardcodes the default port 7920 as a bare number in two places: the single-argument factory and the command-line test entry point. The default port should come from one shared named definition. That makes its meaning clear, and a future change to the port happens in one spot and cannot leave copies out of sync.

Right now getEchoAgent(String) forwards to the three-argument overload with the literal 7920 and PrivInterface.KmaxTry. Further down, the main routine calls getEchoAgent(host, 7920). The retry count already comes from PrivInterface, but the port is a magic number written twice, so a reader can't tell it is the agreed default. This is the same cleanup happening elsewhere in the project, where bare exit codes like 514, 402 and 386 become named constants. I'll reference a port constant on PrivInterface, next to KmaxTry, and not put a private static field in this class, because the port is part of the shared interface contract. If PrivInterface doesn't define KDefPort7920 yet, it has to be added there with the value 7920.

Behaviour must not change. Both call sites keep connecting to 7920, and the two-argument overload keeps its own default retry handling. A simple test should check that getEchoAgent(host) and getEchoAgent(host, 7920, KmaxTry) target the same port. Any other files that still pass a literal 7920 probably need the same treatment, and I should check for them.